The ShareBox upload test never runs the real progress monitor. It fakes the monitor with its own handler that answers every offer with a fixed accept or decline, points the server at a temporary folder, and starts the server itself. That checks the server's wire protocol, but not what users depend on: the monitor starting the server for the receiving list chosen in the settings, storing uploads in the configured downloads directory, and declining an offer when there is not enough room. The test should run the actual monitor and check both an accepted upload and one declined for lack of space.

Today the test registers its own EventHandler2 with the ShareBoxServer listeners. On a TransferEvent it calls ShareBoxServer.dispatchResult with a static volatile answer that each test sets beforehand. On a SessionEvent it queues the event. In @BeforeAll it sets server.baseDirectory to a @TempDir and calls server.start() itself. So the accept or decline decision, the choice of directory and the start-up path all belong to the test, and the monitor's own logic is never run. A regression in how ShareBoxProgressMonitor decides about free space, or in how it starts the server, would still pass.

I want the monitor in charge. The setup sets the music receiver list to ListsEnum.LIST_WAITLIST through SystemPreferences and creates the monitor with SwingUtilities.invokeAndWait(ShareBoxProgressMonitor::getInstance), because it is a Swing component. The expected directory then has to come from the place the monitor probably uses, SystemPreferences.getIPodDownloadsDirectory(), not from a temp folder. The test still needs to see stored uploads, so it keeps a listener that only collects SessionEvents and leaves TransferEvents alone for the monitor to answer. I add it before creating the monitor, so it probably sees each stored upload before the monitor adds it to the wait list. The @AfterAll still stops the server and removes that listener.

Since the test no longer chooses the answer, it has to cause each answer through the input. For the accepted case the offer's filelength matches the three bytes sent. For the declined case the offer claims Long.MAX_VALUE, which no disk has room for, so the monitor's free-space check has to say no. To allow that, upload takes the offered length separately from the data. The app still sends the bytes whatever the answer, because a real app does that, and the server must not store them. Each App also numbers its offers from 7 upward, so two offers on one connection get different ids. A fresh connection still starts at 7, and the first test's check of the id stays valid.

Timing becomes harder. The monitor starts the server on its own thread, so connect waits until server.running is true before each try. I allow more attempts than the 50 used now, because building the monitor adds start-up time. Checking that the declined file is absent right after the answer proves nothing, since the stray bytes may not have arrived yet. The server handles one app's messages in order, so I follow the declined offer with an accepted one-byte upload of next.mp3 on the same connection and wait until it is saved. After that, the declined payload has been dealt with, and the missing declined.mp3 means something.

Using the real downloads directory has costs. Files can survive between runs, so the declined test deletes any old declined.mp3 before it starts. Otherwise an earlier run would break the check for absence. connect also clears the saved queue, so a SessionEvent from one test cannot satisfy the next test's poll. A song.mp3 left over from an earlier run may be renamed on collision, so the server's naming probably still needs a look. The read-back of the bytes now uses done.peer.file, which avoids guessing the stored path.

The tests should pin down four things. An offer whose size fits is answered with ANSWER_ACCEPT and the offer's id, and is stored byte for byte as song.mp3 in the configured downloads directory. An offer larger than the free space is answered with ANSWER_DECLINE. Its payload never appears on disk, even though the app sends it. The connection still accepts and stores the next upload.